The source-report pipeline in MediaSourceManager is written against unclear single-letter names (b.a.m, b.a.o, b.a.n, b.a.r, and chained calls like .f(...) and .d(...)) instead of the standard RxJava 2 API. This is hard to read and review, and it no longer fits the sibling classes being moved to the same API. The report flow should be expressed with the ordinary RxJava 2 types and operators, with identical runtime behaviour: same threading, same request, same handlers.

Today the report call builds an observable from an emitter that stores MediaSourceApiClient.buildReportJson(null, null) in the jsonObject field, so the response and error handlers can include the request body in their reports. The emitter then passes that object to onNext. The chain moves the work onto a background scheduler with .f(b.a.j.a_2.aOk()), flat-maps into MediaSourceApiClient.postSourceReport through .d(...), and subscribes with a b.a.r observer whose a(...) callback receives a b.a.b.b_2. Reading the chain, these correspond to Observable.create, subscribeOn(Schedulers.io()), flatMap, and subscribe with an Observer taking a Disposable in onSubscribe. The same mapping is being applied in MediaSourceApiClient, TemplateDataRepository and MediaSourceSdk.

I want a pure rename with no change in semantics. The emitter still only calls onNext and never completes, and the field assignment stays inside subscribe. I import only the emitter, on-subscribe and source types, and fully qualify the rest, which keeps the import block small. postSourceReport has to return something the flatMap Function accepts as an ObservableSource, so its conversion in the API client must land together with this one. The observer's remaining callbacks further down still need a look so they match the Observer interface. A test should check that exactly one report is posted off the main thread and that jsonObject is populated before the response handler runs.